The web-password screen no longer builds. The code that colours each password-rule row and shakes failed rows calls methods straight on view lookups that can now come back null. The change-password request also builds its callback in a form that no longer matches the callback type. The screen should compile again and behave as before: it marks each rule as met or not met, and on failure it shakes and highlights the failed rows.

In SetWebPasswordFragment, both the failed-rule loop and the checks loop look up each row's TextView and ImageView through binding.root.findViewById. They then call setTextColor and setImageResource on the results, and the failed-rule loop also passes them to shakeViews. Kotlin now sees the lookup result as nullable, so these calls don't compile. I could use safe calls and skip a missing row. But every id comes from a PasswordRule entry or its Check, and each names a row that belongs on this screen's layout. A missing row is a layout bug, and hiding it would leave the screen showing wrong rule states. So I assert non-null with `!!` and let a missing view fail loudly. This matches how ChatFragment handles its own lookups. It also hands shakeViews non-null views, which it probably expects.

The second break is in the changePassword call. The callback is written as `object : DepositOwnerCallback<Response<Any>>()`, which calls a constructor, and that only fits if the type is a class. It needs to be implemented as an interface instead. The onSuccess override and its early return when the view is gone stay the same, and any other methods of the type still need a check. A test should cover both cases. A password failing a rule turns that row to the rule's error colour and cross icon. A row that passes shows colorPrimary with the green tick.